When a context contains a nested context, the recursive formatting collects that sub-context's values, but the field names gathered there never reach the parent's name list. Parent names and values then fall out of step. Formatting also fails on an empty indexed collection. Both cases should format cleanly, with names and values kept aligned.

In the loop over format elements, a `Context` data element is handled by calling `formatContextToVector` on the nested `JxfsFormat` and merging its result into `aVector` with `addVectors`. The child fills its own `namesVector`, but nothing copies those names into ours. That probably leaves our `namesVector` shorter than the values list. Because the same child format object may be reused, I clear its `namesVector` with `removeAllElements` before recursing, then merge it into ours with `addVectors`. That matches how the values are merged and avoids carrying stale names from an earlier call.

For `IndexedCollection`, the type of the collection is judged by `getElementAt(0)`, which likely throws on an empty collection. I guard on `size() == 0` and use null. A null fails every `instanceof` check, so control falls to whatever branch handles the other cases, which still needs a look. Tests should cover a nested context, checking that the name count matches the value count in order, an empty indexed collection, and formatting the same parent twice to rule out duplicated names.